The lock screen manager's public ad and image API no longer fits what host apps use. `setBannerAd`, `setIconAd` and their getters take the ad SDK's `NativeAd`, but callers now hold ads as `com.rentetec.common.adsdk.a.b.AdWrapper`. The display-option setters and getters use image-loader types with unclear names that nobody can read or build by hand.

Callers should be able to pass an `AdWrapper` for the banner and icon slots, and pass Universal Image Loader's `DisplayImageOptions` for display and default options. Image loading and default caching must behave as before.

Today `LockScreenManager` imports `NativeAd` and two image-loader classes named `c_2` and `d_2`. It then drives them through single-letter calls. In `init`, `d_2.a().a(...)` receives a configuration built from a `core.e.a` builder. That builder takes, in order, the `DataHolder.a.a()` object, an `AppIconImageDownloader`, and a `download.a` instance. `createDefaultOptions` chains `.a().b().c()` on a `c_2.a` builder. Reading it, I can't tell what each step does, and callers have to build a `c_2` to call `setDisplayOptions` or `setDefaultOptions`. The ad slots forward a `NativeAd` into `AdInfoHolder`, which reads `getBannerUrl` and `getIconUrl` off it.

The need is twofold. Host code and the new tests build ads as `AdWrapper`, subclassing it for `registerView` and `unregisterView` and using setters such as `setTitle`, `setCoverUrl` and `setIconUrl`. A `NativeAd` signature rejects those objects. The image-loader side is a readability and usability problem: the public option methods should take the library's named `DisplayImageOptions`, and setup should use `ImageLoader`, `ImageLoaderConfiguration.Builder` and `BaseImageDownloader`.

I could keep `NativeAd` on the public methods and convert to `AdWrapper` inside. That would leave callers unable to pass what they actually have, and it would keep two ad types alive. So I switch the types straight through `LockScreenManager` and `AdInfoHolder` together, since the holder's setters and getters must match.

In `AdInfoHolder`, `getBannerUrl` becomes `getCoverUrl`. The null checks and load listeners stay, and loading goes through `ImageLoader.getInstance().loadImage`.

For the configuration, I map each unnamed builder call to its named counterpart in the same order:
- `DataHolder.a.a()` becomes the disk cache file name generator.
- `AppIconImageDownloader` goes into the image decoder slot.
- A `BaseImageDownloader` becomes the downloader.
- The final call becomes `build()`.

I should confirm that `AppIconImageDownloader` really satisfies the decoder interface despite its name. The test's claim that `application_icon` URIs decode to app icons suggests it does. For the defaults, I read `.a().b().c()` as memory caching, disk caching and build, so the method becomes `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. That reading is an inference, and it deserves a check against how options are consumed.

Several behaviours must survive:
- `setDisplayOptions` still throws "you set a null options!"-style errors on null before `checkInit`.
- The getters still return a fresh default on each call when nothing was set.
- A null ad passed to `setFirstAd` or `setSecondAd` still stores the ad and clears its bitmap holder.
- Exceptions during image loading stay caught and printed, with the ad already stored.

Other callers of `setBannerAd`, `setIconAd`, the getters and the option setters across the project need a look. Anything still passing `NativeAd` or `c_2`, or calling `d_2` directly, has to move over as well. The views that read the banner URL probably also need the cover URL now.

Tests should pin down the following:
- An `AdWrapper` subclass with cover and icon URLs set to `application_icon://` plus the package name loads both images into the bitmap holder, and the matching notification reaches a handler registered with `LockScreenCallBackManager`.
- On the float view path, `setIconAd` with an `AdWrapper` leads to the title showing, `registerView` being called when the view shows and `unregisterView` being called on close.